The serializable model classes, starting with the timebase-reset input payload, call their equality, missing-field and descriptor helpers through a set of unclearly named local types instead of the Kotlin standard library and kotlinx.serialization runtime they are meant to work with. Their nested serializers therefore do not present themselves to the serialization runtime as ordinary generated serializers. I want these classes to use the real runtime types directly, so that encoding and decoding work with the standard library and a missing field raises the runtime's own error, with no change to wire format or behaviour.

The nested `$serializer` on TimebaseReset already takes kotlinx.serialization's `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor`. Everything around them goes through local names, though. The class implements `GenericKSerializer` and carries `@Serializable2`. Its descriptor is built as a `PluginDescriptor`. It uses `CompositeEncoder`/`CompositeDecoder` and the `LongSerializer`/`StringSerializer` imported from the same local package. `typeParametersSerializers()` returns `BundleUtils.EMPTY_SERIALIZERS`. The decoding constructor reports absent fields through `Ints.throwMissingFields`, and `equals` compares `reason` with `ListUtil.areEqual`. The runtime's interfaces and these local types don't line up, so the serializer doesn't fit the runtime's contract.

The fix is to point each of these at the library type it corresponds to. `GenericKSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, and the primitive serializers from `kotlinx.serialization.internal`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, and the `$serializer` class gets `@Deprecated` in place of `@Serializable2`. I could keep the local names as thin wrappers that delegate to the library. I'm not doing that, because the descriptor and serializer have to actually be the runtime's types, and a wrapper layer just keeps the mismatch alive under another name.

Some things stay as they are. `Checks`, `Interpolator2` and `InputPayload` aren't part of this mapping, so I keep them imported. `hashCode` still computes the reason hash times 31, folds in the tick with `Interpolator2.accumulateHash`, and adds `Long.hashCode(newWallAnchorNs)`. I only update its comment so it names `Intrinsics.areEqual` instead of `ListUtil`. The serial name stays "timebaseReset", with three elements added in the order reason, tick, newWallAnchorNs. That order has to keep matching the bits the decoder checks.

On edge cases, the decoding constructor still requires `(seenFields & 7) == 7`. If reason and tick arrive without the anchor, `seenFields` is 3, and the runtime's missing-field helper should throw with the descriptor attached. The `throw null` after it stays as the unreachable fallthrough. `Intrinsics.areEqual` handles nulls the same way a null-tolerant equality helper would. `hashCode` still dereferences `reason` directly, which the existing comment already assumes is non-null.

The same mapping has to go through the sibling model classes, and I'll do them together so nothing mixes the two sets of types. DefenseTower's lazy child serializers move to `LazyKt.lazy` with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Its 127 mask check also switches to `throwMissingFieldException`. MapDesign's `validate` returns a plain `List` built with `CollectionsKt.createListBuilder`, checks blank strings with `StringsKt.isBlank`, and raises index overflow through `CollectionsKt.throwIndexOverflow`. PlayerProfile gets the same import swap. Callers that relied on `validate` returning `ConfigValidationErrors` probably need a look. I should also search for any other remaining uses of the old local names.

A test should round-trip a TimebaseReset through a kotlinx.serialization format and compare the result with `equals` and `hashCode`. It should check that the descriptor's serial name is "timebaseReset" and that its three elements are in order. It should also decode input that lacks `newWallAnchorNs` and expect the runtime's missing-field exception. Similar round-trips for DefenseTower and PlayerProfile, plus a `validate` case with a blank id, would cover the other classes.